On the order history screen, changing a filter leaves the old results visible while new ones load. This happens when searching by voucher number, picking an order status or payment status, or choosing an order or payment date. Stale orders that no longer match the filter stay on screen until the new response arrives. If the user scrolls or taps the list in that window, it can misbehave or crash, because the list has changed underneath it. The list should empty as soon as a new filter is applied, so only results for the current filter are ever shown.

Every filter path in `OrderFragment` follows the same pattern. It resets state through `changeDefault()` or `changeDefaultFilter()` and sets the filter field, in either order, then calls `orderItems.clear()`, then calls `getDataForFilter(...)`. There are six such paths: text-watcher search, editor-action search, the order-status spinner, the payment-status spinner, and the two date-picker branches. None of them tells `orderHistoryAdapter` that its backing list shrank. The RecyclerView keeps drawing the old rows and still believes the old item count is valid. Until the fetch finishes and presumably notifies the adapter, the screen is out of sync with the data. A scroll or bind in that gap can read positions past the end of the cleared list.

The fix is to call `orderHistoryAdapter.notifyDataSetChanged()` right after each `orderItems.clear()`. I could fold clear-and-notify into a helper, or move it into `getDataForFilter`. But `getDataForFilter` is probably also used for paging with `pageNumber`, where clearing would be wrong, so I'm keeping the call at each reset site. `notifyItemRangeRemoved` would animate better, but it needs the size captured before the clear. A full refresh is simpler and matches the intent, which is "list replaced". This assumes `orderHistoryAdapter` is already initialised whenever these listeners can fire. I still need to confirm that it is set up before the listeners are attached, or the new calls would fail on a lateinit.

In the date dialog, both the "order" and "payment" branches need the call. If any other spot clears `orderItems` in this file, it should be checked for the same gap. A test should apply each filter with items already present and assert that the adapter reports zero items before the fetch callback runs. It should also check that paging does not wipe the existing rows.